The binding classes use three different names for the same "included layouts" holder: IncludedLayoutSet, LayoutIncludes and IncludedLayouts. Because of this the bindings are hard to read together, and the project may not build against a single holder class. Every binding, this entry item binding included, should use the one agreed type name, and its comments should name that type too.

Right now EntryItemBinding declares sIncludes as an IncludedLayoutSet. Its static block builds a set of size 45 that holds the comment summary include at slot 25, with its binding in slot 26. The constructor passes 45, sIncludes and sViewsWithIds to BindingHolder.mapBindings. The other bindings are being moved to IncludedLayouts, so this file should match them. I'll change the field type and the constructor call to IncludedLayouts, and update the constructor comment that names the type.

I won't touch the size 45, the slot layout or the mapBindings call. Those values must keep agreeing with each other, and a rename is no reason to change them. I'm also keeping the field names sIncludes and sViewsWithIds here, even though a few other bindings are being renamed to includes and viewsWithIds. That is a different rename. Any code outside this file that reads sIncludes would probably still need a look first.

I still need to check two things. IncludedLayouts must expose the same constructor and setIncludes signature that IncludedLayoutSet did. Also, nothing else should still reference the old name. A compile of all the bindings should catch any leftovers. A test that inflates the entry item should confirm the include still binds at slot 26.